When a question bank is opened offline, the first question's page does not look like the later ones. Its title is never rendered, so the "1." numbering and the img-tag stripping are missing, and the image stored for that question does not appear. It should show its cleaned title and its stored image at once, without a swipe away and back, because offline users cannot fetch the image any other way.

In QbankShowActivity, a page's title is rendered in onPageSelected. It runs Html.fromHtml with an image getter on a tPic thread, and a main-thread handler applies the result: message 0x101 sets the title and 0x102 sets img1's background. setAdapter does not report page 0 through onPageSelected, so the first page never gets this work. The code already works around that for the progress bar by calling incrementProgressBy(1). I will call onPageSelected(0) right after setAdapter, guarded by views.size() > 0. Calling setCurrentItem(0) would not help, because the pager is already at 0 and no event would fire.

Calling onPageSelected directly exposes two races. The handler writes to the shared showTitle field, and the thread reads title_Pager, qId_Pager and ImgName while it downloads, so a quick swipe could put page 1's title or image key on page 0. I will capture the page's TextView before posting and copy those fields into locals when the thread starts. The image getter also calls setBounds on whatever Drawable.createFromStream returns, which can be null. I will return null in that case and close the stream. While I am here, the online branch's count text and progress maximum should probably use views.size() instead of jsa.length().

The test should go offline, store a question whose title has an img tag along with a PNG keyed to that question, and open it. It should then check that the first page's title reads "1.看图选择" and that img1 is visible.